After the account login tests run, the phone number a test logged in with stays saved in shared preferences under "unified_account_phone". Later tests then open the login screen with that number pre-filled and can pass or fail depending on run order. Each test should leave that preference cleared when it finishes.

SmsCodeLoginJobTest logs in by SMS code, returns home, asserts that llNoLoginParent is GONE and closes home. It never clears what the login stored. The login flow probably saves the phone under "unified_account_phone". SessionStoreTest shows a fresh NormalLoginNewActivity reading that value into containerPhone, so the number carries into whatever test runs next. The same leak is in the password, register, logout, region, WeChat, forgot-password and change-password tests, so all of them need the same fix.

I'll call SharePreferencesUtils.remove("unified_account_phone") as the last statement, after AccountScreens.closeHome(). That touches only this key and doesn't wipe other stored state. A shared @After hook would also clear it when an assertion fails, and is probably worth a look later. Here I'm matching the sibling tests, which clean up inline at the end. To confirm the fix, a test that builds NormalLoginNewActivity after this one should see an empty phone field.